DtoKbvModulVersion stores the DMP module for each KBV check number, but the module is already implied by the entry's position in the versions array. That makes the field redundant. RecallQueryParameter likewise keeps a query type it never exposes usefully. Drop this dead state to simplify the DTOs.

In getCertificatData I build an array sized to EDmpModule.values().length. I fill each slot with a blank DtoKbvModulVersion, then overwrite it from the ADDON_CORE.KBVMODULVERSION rows, indexed by module.ordinal(). Each entry also gets the module passed to its constructor, which is redundant because the slot position already identifies it. The class comment already says the entries are ordered by module number. So I will reduce the constructor to take only the check number and remove the modul field and getModul. Rows whose ID_DMPMODUL maps to no enum are still skipped, and slots with no row keep the empty string.

Callers of getModul elsewhere will break. They probably need to derive the module from the array index, and I still need to search for them. RecallQueryParameter gets the same cleanup. I will keep its constructor signature, so its callers need no changes, but queryType and its getter go. Any remaining users of getQueryType still need a look. A test should pin down that every module slot is filled, with "" as the default and the database value where a row exists.